The click listener for the Kirk login overlay logs its analytics screen view using a raw numeric resource ID passed to getString. A bare number says nothing about which string is meant, and it breaks silently if resources are regenerated. The lookup should name its string resource, matching the other listeners.

In KirkLoginOverlayClickListener's click handler, the code asks the transition controller to start the overlay. The comment says the result comes back under code 458. It then immediately calls host.analytics.trackView with context.getString(2131952240). That integer is a compiled resource ID. It only resolves correctly while the generated R table keeps the same numbering. It also hides which string is the screen name. The same literal turns up in the account-register and online-registration listeners, and they are being moved to R.string.link_services. That is the symbolic name I'll use here too. The file has no R import yet, so I need to bring in at.galvevio.android.meina1.R.

The logging order stays as it is. The view is still tracked right after the start request, without waiting for the overlay's result. Only the resource reference changes. The string itself does not change, so the tracked screen name should come out the same.

For tests, I want to check two things. First, that clicking calls trackView with the text of R.string.link_services. Second, that this happens even though the overlay has returned no result yet. It is probably worth searching for any other bare 2131952240 literals that are still left.